When one of the asset URLs fails to download, saving anime assets still marks the whole batch as saved. The missing file then never gets fetched again. A partial save should leave the "anime saved" flag unset. The files that did arrive should stay on disk, and a later save call should retry and set the flag once everything has arrived.

Today saveAssetsAnime skips a URL that fails and still sets KEY_ANIME_SAVE_FLAG after the others are written. The current test, aFailedUrlIsSkippedAndTheRestArrive, pins exactly that. Because the flag is probably what callers check before downloading again, one transient failure leaves a hole in the anime assets for good. I want the flag to mean "every asset is on disk". So a single failure must keep it false, while the successful files are still saved at their stable paths. Saving only when the whole batch succeeds would be the wrong fix, because it would throw away good files.

The test needs care about timing. The flag staying false is the thing being asserted, so I can't simply wait on the flag. Instead I wait for b.png to arrive with a nonzero length, then pause briefly so any late flag write would have landed, and only then assert that the flag is false and that b.png matches the served bytes. After that I serve missing.png, call saveAssetsAnime again with the same URLs, and wait for the flag to turn true. That proves a retry completes the set.